The multipart upload helper now follows OkHttp's conventions. Its field and file methods are renamed, its progress listener type is different, and a call returns OkHttp's own response type instead of the old result wrapper. The log-file upload in BaseRepository still uses the old names and types, so it no longer compiles against the helper. The same is true of the document upload path. The goal is for the log upload to keep sending exactly the same form fields and log file as before, and to keep handling success and failure the same way.

Today the log upload builds a MultipartRequest to the logger endpoint with the Authorization and user GID headers. It adds the user GID, "D", "v", the app id and the source as form fields. It copies logcatIL.txt into a snapshot file and attaches that as "li_document" with a progress listener that does nothing, then adds "documentName". Finally it executes the request and receives a MultipartCallResult. From that result it checks isSuccessful(), decrypts body().string() into a BaseResponse, and logs message(). The trouble is that the code calls addField, addFile, ProgressBody.Listener and MultipartCallResult, which are the helper's old names. The reworked helper exposes addFormField, addFilePart and ProgressRequestBody.ProgressListener, and it returns an okhttp3.Response.

I plan to move the call site to the new names one for one and leave the request contents alone. The field keys, their values, the file part name and the documentName value all stay the same. Only the method names and the listener type change, along with the listener's parameter names (uploadedBytes and totalBytes). I could wrap the OkHttp response in a local adapter so the old result type survives. I'd rather not, because okhttp3.Response already offers isSuccessful(), body() and message(). The success branch can read it as it is, and a second wrapper would just be another type to keep in step. The import of MultipartCallResult becomes okhttp3.Response, and ProgressBody becomes ProgressRequestBody.

With a real OkHttp response some details matter more than they did before. body() can in principle be null, and string() consumes the body and closes it. In the unsuccessful branch the body is not read here, so I still need to check whether that path releases the response. The empty progress callback stays empty. DocumentRepository's upload function returns the old result type too, so its return type and local variable have to become Response?. Any other callers of the helper probably need the same rename.

A test should use a mock server and check that the multipart body carries every expected form field with the same values, plus the "li_document" file part. It should check that a successful response is decrypted into a BaseResponse and that a non-success status is handled without trying to decrypt.